When a session already has a stored rating from me but that rating carries no comments, opening the session summary breaks before the stars are shown. The summary should show the stored star value, three stars for example, even when no comments were saved. Ratings without comments are a normal case and should display like any other.

In SessionSummaryActivity, and the same way in SummaryDetailActivity, the code that handles an existing rating logs "LSA cmtlist sizee " + cmtList.size() before it checks isValid(cmtList). When the stored rating has no comments, cmtList is probably null, so that debug log throws before the guard is reached. The rating bar then never receives its value. The guard already handles a missing list, so the smallest fix is to make the log null-tolerant and report 0 when the list is null. I would rather do that than move or drop the log, because it keeps the diagnostic and leaves the loop unchanged. Both activities need the same fix.

The test should match the real failing case. It should add a rating to the session's sessionRatings in the test backend store, with type "dorvilia", a rating of 3 and no comments field. Then it opens the summary from a signed-in dashboard and waits until the ScaleRatingBar with id rating_bar reports exactly 3. Writing to the store should be synchronized on the store, since the backend probably reads it from another thread.